In the recommended-columns adapter, two column taps are out of step with the rest of the app. Tapping a "广播" or "电视" column goes through the generic column opener instead of the broadcast-specific one. The "报料" entry checks for an upload in progress through the old upload reminder. Other screens are moving to the shared reminder manager and the broadcast opener. This adapter should match them so that broadcast columns open the same way everywhere and the "upload in progress" check uses a single source of truth.

When a "广播" or "电视" column is tapped, the adapter converts the NewColumn to a ColumnBean with ColumnClassifyResponse.ColumnBean.NewColumn2ColumnBean and passes it to ArticleNavigator.openColumn. The floating-ad handler in the activities fragment does the same conversion for the same two styles and now routes to ArticleNavigator.openBroadcastColumn. I'll use that same call here rather than keep the generic path, so broadcast and TV columns open identically from every entry point. The "外链" branch and the others stay as they are.

For "报料", the adapter only starts BaoLiaoActivity when UploadReminder.getInstance().isUploading() is false. Otherwise the user gets a toast. The other fragments now ask ReminderManager2.getInstance().isUploading(), and the upload state probably lives there now. If this adapter kept querying the old class, it could disagree with the rest of the app and let a second report start during an upload. So I'm swapping the import and the call, and the guard logic stays unchanged. I still need to check that ReminderManager2 exposes getInstance() and isUploading() with the same meaning. A test should confirm two things: tapping a broadcast or TV column goes through openBroadcastColumn, and the 报料 tap is blocked while ReminderManager2 reports an active upload but opens BaoLiaoActivity when it doesn't.